ScheduledContinuation resumes into a request with the parameters (String, long, String, Long), but ApiClient2 has no method of that shape. Resumed comment requests therefore have nothing to re-enter. A resumed comment GET should complete and return the service's text response as a String.

Today ApiClient2 offers suspend methods such as the manga watchlist call. Each one hands KtorfitRequestsKt.suspendRequest the helper, the client, a request lambda and the expected type. The comment GET that CommentRequest builds in its String form (kind 2) has no entry point of its own. ScheduledContinuation probably calls back into a method taking a comment, a target id, an extra string, a nullable parent comment id and a continuation, so I add requestWithArgs with exactly that signature. I can't reuse pathRequest because it only builds a plain path plus query map. The comment query block (CommentQueryBlock) is in no file, but CommentRequest builds the comment GET, so I pass a new CommentRequest built from this client and the four arguments.

The response type is typeOf(String.class), so callers get raw text. parentCommentId stays a boxed Long, so null means a top-level comment. I still need to check that CommentRequest's constructor takes those arguments in that order, and that ScheduledContinuation calls requestWithArgs by this name. A test should resume ScheduledContinuation and assert that the String body comes back, with and without a parent id.